A mention prefix currently matches inside longer words. If someone types "@Alicia" and a player named Alice is online, the text "@Alic" inside it counts as a mention of Alice. Her name gets spliced into the message, and she hears the sound and sees "You are mentioned!". A mention should only count when the typed prefix ends the word, so "@Alicia" stays as it is.

For each player, the loop tries prefixes of their name, up to `i` characters long. If no other player shares the prefix, it uses `message.toString().contains` and `indexOf` on "@" plus the prefix. Nothing checks what follows the prefix. So "@Alic" matches inside "@Alicia", the "Alic" after the "@" is replaced with "Alice", and the message comes out mangled. I want to require a word boundary after the prefix. A regex with `\b` is the simplest way to do that. "@Alic look" and a prefix at the end of the message still match, while "@Alicia" does not. `matcher.start()` then gives the index of the first occurrence followed by a word boundary, which can differ from the index `indexOf` gave. Player names are letters, digits and underscores, and underscore counts as a word character, so `\b` splits names correctly.

I also want to stop the prefix loop once a mention has been handled. One player should get one rewrite, one sound and one action-bar message, not further attempts on the already-edited buffer. The test should check that "@Alicia" comes back unchanged and that Alice gets no notification. The existing cases, such as "@Alic look" and "hi @Bob", must keep passing.